LoopingClock, the FLAC seeker, cannot actually seek. getSeekMap hands back an unseekable fixed map. read takes a generic ExtractorInput. seek expects its context to be a FileCache carrying a long[] of timestamps. A FLAC stream should seek through its real seek table, using the stream's metadata and the first frame's offset.

Today getSeekMap asserts that period is set and then wraps the target and period in FixedSeekMap with kind 1. That map never reports seeking, so players can't jump within the stream. seek casts context to FileCache and reads its timestamps array, but nothing guarantees a FLAC seek table is behind that cache. I want both paths to go through the FLAC metadata itself. The seek map becomes a map over the stream's seek table, built from the target's metadata, with period as the first frame's offset. seek reads pointSampleNumbers from FlacStreamMetadata.SeekTable and keeps the same Strings.d lookup and offset bookkeeping. read moves to MediaInput so it matches the interface the rest of the reader uses. Leaning on the served FlacSeekTableSeekMap is better than rebuilding seek-point search by hand in FixedSeekMap.

The cast in seek now fails if context is anything other than a SeekTable, so whatever sets context probably needs a look. The assert on period != -1 stays. A test should check that the map is seekable when a seek table exists, that getPeriod returns the bracketing seek points, and that seek picks the entry Strings.d selects for a given position.